The checkout and bill-split code still goes through project-local aliases and wrappers where standard library types would do. Binding inflaters are typed as TriFunction, view lookups go through ViewLookup, and callbacks are built with CheckoutLambda or RxLambda. The split-by-item screen's adapters are typed as SplitItemAdapter. These should move to the standard types and the shared adapter so the code is consistent and the duplicate helpers can be removed.

The split-by-item fragment builds its two adapters lazily through BillSplitInitializer and exposes claimedAdapter and unclaimedAdapter by casting the lazy value to SplitItemAdapter. Its bindingInflater returns the shared BillSplitByItemBindingInflater.INSTANCE, typed as TriFunction. The items stream is mapped through a CheckoutStepFunction that wraps a CheckoutLambda. Other files in this cleanup switch TriFunction to kotlin's Function3, ViewLookup to ViewBindings, ScreenUtils to ImageRequests, and CheckoutLambda or RxLambda to CheckoutStepFunction or CallbackAdapter. So this fragment has to follow, or it will stop compiling once the old names go away.

I retype the adapter getters as SplittableOrderAdapter. That only works if BillSplitInitializer cases 2 and 3 actually create that type, which I still need to check; if they don't, the cast throws at runtime. The bindingInflater getter becomes Function3 and keeps returning the same INSTANCE, so there is still no new object per read. The inner mapper for item states changes from CheckoutLambda(19) to CheckoutStepFunction(19). That needs a check that index 19 in CheckoutStepFunction performs the same mapping, since a wrong index would quietly change the item states. The distinctUntilChanged on couponStream stays as it is. A test should inflate the screen and confirm both adapters resolve and the item list renders the same states.